The popup menu listener for split list items is harder to read than it needs to be. Its constructor parameter `holder` actually holds a SplitListAdapter, not a view holder. The icon margin is computed with a bare `1` as the unit, and a comment has to explain that this means dip. The resolved theme value is called `typedValue2` even though there is no first one. Please make these names and the unit say what they mean. The menu should look and behave exactly as it does now.

ItemMenuClickListener takes a position, a SplitItemBinding, a SplitListAdapter and a SplitListItem. On click it styles the popup menu's visible items. For each item it computes a 5dp margin by calling TypedValue.applyDimension with the literal unit 1. It sizes the icon as 24 scaled by densityDpi over DENSITY_DEFAULT. It resolves a theme attribute into `typedValue2` and uses that to tint the icon, and it sets alpha 100 on disabled items. It then shows the `tick` item only when item.bottom is non-null, hands everything to FetchCallback, and shows the menu. None of this is wrong. The names and the magic number simply mislead.

I'll rename the `holder` parameter to `adapter`, since the type is SplitListAdapter and "holder" suggests a ViewHolder. The only use in this class is the FetchCallback call, so that changes with it. FetchCallback itself takes the value positionally, so it shouldn't need edits, though I'll check that no caller passes `holder =` by name. I'll replace the literal 1 with TypedValue.COMPLEX_UNIT_DIP, which has the same value, and trim the comment that only existed to decode it. `typedValue2` becomes `typedValue`.

I'm deliberately leaving the raw attribute id 2130968864 alone. Swapping it for an R.attr reference means knowing exactly which attribute it is, and that's a separate step. The same goes for the try block, the z5_2 density lookup and the visibility rule. Related cleanups elsewhere, such as renaming `xy` to `crop` in IconFragment, are in the same spirit. Behaviour is unchanged, so no new test is needed. A quick check that the margin still comes out at 5dp, and that the tint and the disabled alpha still apply, is enough.